When several threads share one UnionEsscAPI instance and call its service methods at the same time, requests and responses can get mixed up. Examples are the UnionPay operations E401–E404, the certificate operations E501–E504, the key operations E601–E603, and the PIN, key-management and encryption services in the other variants of the class. A thread may get another thread's result, or a corrupted one. Each public service call on a shared instance should run as one complete request/response exchange with no interference from other threads. This should hold in every variant of the class, because callers in multithreaded servers rely on these results.

Each public service method follows the same pattern. It builds a fresh TUnionTransInfo and a body, checks its arguments, packs the request and hands it off for sending, then reads back the reply. The method-local objects are new on every call, so they are not the issue. The trouble probably lies in whatever the instance holds between calls, such as its connection to the crypto machine, buffers or per-call state. The class does not guard that state. With two threads inside, say, unionAPIServiceE403 and unionAPIServiceE501 on the same object, their writes and reads on that shared path can interleave. That would explain replies being crossed or truncated.

I could make the send/receive helper itself locked, or keep a connection per thread. Both would need me to find every piece of shared state and be sure I caught all of it. The method set is large, and the same class exists in several variants (E100–E114, E120–E401, E203–E205, E403–E603). I prefer one rule applied everywhere: every public service entry point is synchronized on the instance. Then a whole request, from packing to parsing the reply, is atomic with respect to other callers of the same object. A thread that also makes an inner call to another synchronized method on the same instance still works, because Java monitors are reentrant.

The cost is that calls on one instance now run one at a time. Callers that want parallelism can still create separate instances, which do not block each other. The lock is per instance, so any static state the class shares across instances is not covered. I still need to check whether any exists, and also whether any public non-service helper touches the same state without going through a synchronized method. Argument-validation early returns, such as the empty hsmIpAddr or hsmCmdReq checks, now also take the lock. That is harmless because they return quickly.

I need to apply the same modifier to every service method in each variant of the class, not only the E4xx–E6xx ones. A single unsynchronized method would let a thread slip into the shared path while another holds the lock. Method signatures and behaviour otherwise stay the same, so callers do not need to change.

For testing, I want a stub peer that echoes a request-specific marker with a small delay. I would then fire many concurrent calls on one instance, mixing different services such as E403, E501 and E602, and assert that every returned TUnionTransInfo carries its own caller's marker. A second test should show that a thread calling a service blocks while another thread is inside a service call on the same instance. A third should show that two separate instances proceed in parallel.